The foreground service that shows the refresh notification builds it through an opaque helper class (`p3`). That class is driven through cryptic one-letter methods and public fields such as `b`, `a`, `O.icon` and `f`. Nobody can tell what each call does. The notification code should use the standard AndroidX notification builder instead, so it can be read, reviewed and maintained. Title, text, icon, tap target and foreground ID should stay the same.

Right now `RebootNotif` creates a `p3` with the channel ID. It sets the title through `b`, the text through `a`, the small icon by writing `O.icon` directly, and the tap action by assigning field `f`. It then calls `a()` to get the `Notification` passed to `startForeground(1, …)`. The overloaded `a` is the worst part: depending on its argument it means "set text" or "build". I want every call to say what it does. `NotificationCompat.Builder` has exactly these operations as `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent` and `build`, so the mapping is one-to-one. I am not wrapping `p3` in a named adapter; that would just keep the unclear class alive.

Behaviour should not change. The ID stays 1, `START_REDELIVER_INTENT` stays, and the pending intent keeps request code 0 and no flags. The other notification sites (the daily refresh receiver, the alarm receiver and the Firebase service) use the same helper. They need the same conversion, and the daily refresh receiver and the Firebase service also need `t3` converted to `NotificationManagerCompat`. The build has to depend on androidx.core. A test or a manual check should confirm that the started service posts a foreground notification with ID 1 and the expected title and text, and that tapping it opens the refresh screen.